The cruise settings screen sends the patrol interval to the device even when the app is only showing the stored value, so just opening the page can issue a write. When a real change fails, the spinner keeps the rejected value and the user is told nothing. When a change succeeds, the locally held interval is not updated. The screen also crashes when the device reports a cruise plan with no value, or when no device status is available. Interval changes should be sent only when the user picks one, confirmed or reverted visibly, and missing data should not crash the screen.

Right now the interval spinner cannot tell the user's choices from the app's own. The refresh routine that redraws the spinner from the cached `getCruiseInterval()`, probably `refreshIntervalSpinner`, ends with `intervalSpinner.setSelection(position)`. The comment there already admits that `onItemSelected` treats this like a user choice, so it calls `updateCruiseInterval` and writes the shown value back to the device. The response handler in `updateCruiseInterval` only hides `loadingView` and logs. It leaves the cached property unchanged on success and leaves the spinner on the rejected value on failure.

I will track the position the spinner is meant to show in a new `intervalSelection` field. The refresh routine sets it to the cached position just before `setSelection`. `onItemSelected` returns early when the position equals it; otherwise it records the new position and sends. Unsetting a listener around `setSelection` looks simpler but is unreliable, because the spinner may deliver the callback after layout, once the listener is already back. Comparing against the stored position does not depend on that timing. The field starts at 0, so the first layout callback at position 0 is also skipped, which is what I want.

In the response handler I treat a call as successful only when `isSuccess()` is true and the code is 200. Then I write `value` into the cached `getCruiseInterval()` property, guarding against a null status or a null property. On any other result I show `setting_failed` with `ToastHelper2` and call the refresh routine again. At that point `intervalSelection` still holds the position the user picked. The refresh resets it to the cached position before `setSelection`, so the revert callback is skipped and does not trigger a second write.

The same pass fixes the crashes. `onPrepare` calls `cruisePlan.getValue().length` without a null check, so a property whose value is null crashes; it should fall through to the default time period. `refreshCruiseSwitch` casts `getDeviceStatus()` and uses it straight away, so I will log a warning and return when it is null. In `refreshUI` the condition also calls `getValue().length`. I will reduce it to the null check on `cruisePlan`, which lets empty plans reach the else branch. I still need to read that branch to confirm it handles an empty array, and whether it needs a guard for a null `getValue()`.

Tests should check the following. Refreshing the spinner from the cached value sends nothing. Each user change sends exactly one update. A success with code 200 updates the cached interval. A failure, or a success flag with any other code, shows the toast and puts the spinner back on the cached position without sending again. A cruise plan whose value is null gets the default period instead of crashing. `refreshCruiseSwitch` with no device status returns without an exception.